The change-day mapper builds ChangeDayOptionModel with argument names the model no longer declares, so the build fails and the "move delivery to another day" screen can't be built. The mapper should fill the model's current fields with the same values it computes today.

createChangeDayOptionModel passes hasMultipleDeliverySlots, dayOfTheWeek and dayOfTheMonth by name. ChangeDayOptionModel now declares isEnabled, shortDayWeekString and dayOfMonth, and named arguments that don't match any parameter won't compile. I'll rename the call site to match and keep the model as it is. The model is the shared contract, and its names describe the data better. The old hasMultipleDeliverySlots was misleading anyway: it was set from windows.isNotEmpty(), so a single window already made it true. What it really means is "this day can be picked", which is what isEnabled says.

The computed values stay exactly as they are: the uppercase short weekday, dayOfMonth from the zoned date, and isSelected when any window's handle equals selectedHandle. A day with no windows should come out with isEnabled false. A mapper test should pin that case, plus a day with exactly one window giving true, the uppercase weekday string, and the selection match. Existing tests or other callers that still use the old argument names probably need the same rename, and I'll search for them.